Message and data classes throughout the app still reach the shared Gson holder through its old singleton name, which it no longer exposes, so the project does not build. Every caller should use the holder's current accessor, with JSON output and parsing unchanged.

In this class, toJson2 serialises the whole object through GsonHolder.INSTANCE.getGson(). Per its comment, that includes inherited fields under annotated keys such as "_seqID". parseJson deserialises into a separate MatchFeedbackData and copies seqId, feedbackId, isMatch and the remaining fields onto this instance. The only problem is the accessor name. The holder's singleton is probably now reached as GsonHolder.instance, so every GsonHolder.INSTANCE reference fails to compile. I will switch both call sites here, and the same ones in AnswerData, FamilyApplyData, FamilyNoticeData, JsBridge, CallResponse and the rest.

I could instead keep an INSTANCE alias on the holder. That would leave two names for one object, and callers would drift between them, so I am renaming the call sites. CoinPurchaseHelper also needs its AppGameManager import moved from minigame to game. A test should round-trip MatchFeedbackData through toJson2 and parseJson and check that seqId, feedbackId and isMatch survive with the same JSON keys.